When I like the parent comment from the header of the replies sheet, the listener hears a wrong like total because the sheet never knows the comment's current count. It should report the comment's new total, matching what the server stores, so the comments list stays in step.

Today the replies dialog gets its commentId, informationId, type, likeId and the two matrix ids through newInstance and the arguments bundle. The header like button builds a fresh Comment from those fields and passes it to handleLike. The count is never carried into the sheet, so the Comment's likeCount is probably just the int default. Whatever handleLike does with it, commentLikeListener.onLike is called with comment.likeCount, and that is likely not the real total the list should show. The fix is to pass the count from the caller as a new newInstance argument. I store it in the bundle next to likeId so it survives recreation, and I read it back in onActivityCreated. After that, the header Comment starts from the count the list already has.

In the non-list branch I also refresh the dialog's likeCount from the result, so a second toggle starts from the right number. Every caller of newInstance has to change, including TMPhotosCommentsActivity, which passes comment.likeCount. The test clicks the header like button and checks that the listener receives 4. It also checks that the stored news_comments row for comment 701 holds 4, so the reported total and the server agree.